On the stocktake work screen, the layout bindings report taps on the scan button and on the toggle, and read the variant-mode state directly. The screen's view model has nowhere to receive those taps and does not expose variant mode in the form the bindings read. So taps go nowhere. The view model should carry these taps and the variant-mode state so the screen can observe and react to them.

StocktakeWorkViewModel extends SearchViewModel and already exposes most of its state as @JvmField LiveData: selectedStocktake, searchQuery, filterState, filterBeforeStocktaking. The binding code under app/databinding reads those as plain fields. isVariantMode, like cameraMode, is not one of them. It is an ordinary Kotlin property, so Java sees only a getter, and I will mark it @JvmField as well. There is also no holder for the two taps the layout reports. These are the search form's scan button (ScanClickListener), which means "scan a code to search by", and a toggle. I will add two FlagLiveData<Boolean> fields for them, toggleState and isSearchEnabled. I am using the same one-listener-per-tap FlagLiveData pattern the other view models in this change use. A one-shot flag fits a tap better than a MutableLiveData that keeps its value, because a kept value would replay the tap on every re-observation.

SearchViewModel is also gaining a public isSearchEnabled flag. A same-named field in this subclass probably hides the parent's rather than reusing it. I still need to check which instance the binding writes to and which one the fragment observes, so that both point at the same object. A test should check that a scan-button tap reaches the observer exactly once and is not replayed after a configuration change. It should also check that isVariantMode reads correctly as a field.